The main tabs test for a member checks the default tab, but it never checks what happens when the user switches tabs. Switching to the schedule tab should show the schedule screen. Switching to the profile tab should show the profile screen and hide the workout view. The test should verify this so that regressions in tab navigation get caught.

Right now the member test in MainTabsTest only confirms the starting state: the workout view is shown and feed is not. After that it moves straight on to checking tab images. Nothing in it drives the radio buttons, so a broken tab-to-fragment mapping would pass unnoticed. I can extend this same test rather than write a separate one, because the signed-in member state is already set up there. I click radioButton2 on the window's decor view, call idle() so the fragment transaction settles, and assert that fragment(tab(main)) is a ScheduleFragment. Then I do the same with radioButton3 and expect a ProfileFragment.

After moving to profile I also assert that workout is no longer shown. That pins down that switching away actually hides the previous content. The existing tab-image assertions come after these clicks and still expect tab_feed_over and tab_profile_over. I probably need to confirm those images don't depend on which tab is selected. FeedTest will reach the profile tab through tab(main(3)), and its test will open the avatar full screen from there. So the profile fragment is the one worth checking here.